The factory that builds the duel player statistics stream from feed nodes carries an opaque generated-style name, WidgetRepositoryProviderDetailDuelWidgetRepository2_22. That makes the wiring in WidgetRepositoryProvider hard to read and maintain. It should get a descriptive name that matches the sibling factories, with behaviour left unchanged.

In WidgetRepositoryProvider, `playerStatisticsNodeFactory` is built from WidgetRepositoryProviderDetailDuelWidgetRepository2_22. It is an internal Function2 that takes a `Fetcher<String, Node>` and a `(DuelKey) -> String` and returns a `DataStream<DuelKey, PlayerStatistics>`. Its doc comment says it builds the duel player statistics stream from feed nodes. The name tells a reader none of that. Nearby entries such as MatchHistorySummaryNodeDataStreamFactory, EventPreviewDataStreamFactory and BaseballPitchersDataStreamFactory already follow a `<Subject>DataStreamFactory` pattern. So I'm renaming this class to PlayerStatisticsNodeDataStreamFactory, moving it to a file of the same name, and updating the one constructor call here.

This is a pure rename. The constructor still takes the provider, and the signature and body stay the same, so the wiring behaves as before. The neighbouring `_23`, `_24` and `_25` factories have the same problem, but I'm leaving them for separate steps to keep this one easy to review. I still need to search the project for any other references to the old name, since each one would break compilation. No new test is needed. Compiling, plus any existing coverage of the player statistics stream, should confirm the wiring.